When a live video wallpaper fails to download, for example because the file is missing on the server, Home shows the "something went wrong" toast but leaves the download preview panel on screen, so the app looks like it is still working. After a failed download the panel should disappear, no partial video should be left behind, and the wallpaper picker should not open. The wallpaper tests should also cover this failure, the offline case for image presets, and the rule that a video already downloaded is not fetched again. These paths are where users get stuck.

In `HomeActivity`, a finished video download takes one of two branches. If the file came through, it goes on to the live-wallpaper request. Otherwise the `else` branch sets `videoState` back to "0" and shows `something_went_wrong`, but it never touches `previewPanel`. The panel made visible when the download started therefore stays up after a failure. The fix is one line: hide `previewPanel` in that `else` branch, just as it is hidden after a successful pick. I could instead hide it in the task's post-execute for every outcome. But the success path deliberately keeps the panel up until the picker returns, so the change belongs in the failure branch only.

The tests need more work than the fix. The video test currently checks the saved path, the component, the colour and the toggle. I want it to confirm that the panel is visible with the progress indicator at 100 while the picker request is pending, and hidden once the picker reports success. `CircularProgressIndicator` probably offers no getter I can trust for its current value, so I read its private `progress` field by reflection. Afterwards I tap the toggle again, expect request code 1001 again, and assert that `activity.downloadTask` is still the same object. That pins down that a cached video is reused, not downloaded a second time.

The new failure test deletes any cached `401.mp4` and points the first preset's `videoUrl` at a path the local server does not serve. It then waits for the download task to reach `FINISHED` and checks four things: the toast text, that `previewPanel` is `GONE`, that no file was written, and that no activity was started for result. In the same test I set the active network to null and tap an image preset. That should show `internet_error` and leave the `background` preference at 0, because the offline check has to stop the action before anything is stored.

The static-wallpaper test is currently a loop with an `expected` matrix and index tricks such as `Math.min(i, 1)`. It is hard to read and hides which screen each step should change. I pull the tap, sheet, wait and dismiss steps into a helper that returns the picture's colour, and then assert each step directly. Home only sets the system screen and the lock screen stays null. Lock then changes the lock screen and leaves home alone. Both puts the second picture on both screens.

Related code is changing at the same time. `KEY_BACKGROUND_PATH` gets its own key instead of sharing `SELECTED_IMAGE_PRESET_KEY`. `StaticImagePresetAdapter` compares the stored preset against `imageUrl` rather than `imageId`. The `RailAdapter` doc comment should say the marker matches on id, not url. The colour-picker test currently asserts that the image preset row's status marker is visible. That probably depended on the two keys being aliased, so I drop that assertion rather than keep a check on behaviour that is going away. While I am in the test file, I also remove the unused `AppPreferences` field and the `Bitmap` import, and make `open()` return void, since it already stores the activity in a field.

One edge case is the order of waits. The failure toast is only reliable after the task has finished, so I wait on the task status and not on the panel, which starts hidden anyway. The offline tap must show its toast without starting any background work, so the test can check it right after the tap.